When tags on the echo cloud screen are tapped quickly one after another, the album list ends up showing whichever album query answers last. That may not be the tag the user picked last, so the list can disagree with the selected tag. The list should always show the results for the most recent selection.

Right now the album search clears albumsBeans, notifies the adapter, builds a FindalbumsReq and calls ServerApi.findAlbum. In onSuccess it clears the list again and fills it from the parsed FindalbumsResp. The comment there already admits the result: the response that arrives last wins. With network latency, an earlier request can finish after a later one and overwrite the list with the wrong tag's albums. Clearing twice only prevents lists from stacking up. It does not pick the right response.

I'll keep a counter field on the activity, albumsQuerySeq. Each query increments it and captures the value in a final local. When a success arrives whose captured value no longer matches the field, I return early. That is lighter than trying to cancel in-flight requests, which the Callback API may not support. It also beats comparing by tag or keyword, because re-tapping the same tag would look identical. The check comes after the log line, so stale responses are still logged. I'll update the comment to match the new behaviour. A test should fire two queries, complete the first after the second, and confirm the list holds only the second's albums.